The splash routing tests create SplashActivity directly through Robolectric's activity builder, not through the app's normal launch path. Their results may therefore not match what happens when the app really starts. Both the offline scenario and the owned-subscription routing scenario should launch the splash screen from an Intent, the way the app does.

Right now both tests call Robolectric.buildActivity(SplashActivity::class.java).setup().get(). That drives the lifecycle on a bare controller and ignores whatever the project's own startup entry does. The project probably already has a helper, StartApp.start, that takes an Intent and returns the started activity. I'd rather use that than add more lifecycle steps to the Robolectric controller, so the tests follow the same route as production. It returns a nullable activity. I'll assert non-null with !! so a failed launch shows up at once, not later as a confusing reflection error.

This needs the android.content.Intent import. The offline test already has `app` in scope for the Intent context. The routeWithOwnedSubscription helper does not, so it uses RuntimeEnvironment.getApplication(). The rest of each test should stay the same. After idling 2400 ms with no active network, the offline test should still see no InstallStatus values. The helper should still read the billingManager field from the returned splash instance, which only works if that instance really is a SplashActivity.